The image-tap callback that the shop detail, album and cate adapters share is named for selecting items. What it actually reports is a tap on one image within a list of image URLs. The misleading name makes these call sites hard to read. Give the callback a name that says it handles image taps, and keep its behaviour unchanged.

ShopDetailActivity and AlbumActivity implement ItemsSelectedListener, and their onItemsSelected copies the URL list into an ArrayList to open the photo viewer at the tapped position. ImageAdapter and CateImageAdapter call onItemsSelected from their click handlers. CateDetailAdapter passes one listener down to its nested image adapters. Nothing here selects items. Each call is a single image tap carrying the view, the full URL list and an index, and ImageAdapter's own setter is already named setOnImageClickListener. So the interface name is simply wrong.

I'll introduce an ImageClickListener interface in app.callback with onImageClick(View, List<String>, int) and a doc comment explaining its arguments. Then I'll switch every implementer, field, setter parameter and call site over to it. The parameter list stays identical, so the body of onImageClick is untouched and its order of arguments is kept. That includes the addAll of imgUrls, which must not receive null. I still need to search for any remaining references to ItemsSelectedListener before removing it. No new test is needed beyond a compile check and confirming that a tap still opens the viewer at the right index.